On a cellar list row, tapping the minus button when the count field is empty or holds anything other than a whole number crashes the app. Instead the tap should do nothing, just as it does at zero. No bottle should be consumed and no history entry recorded.

In ClickDispatcher, the minus branch reads vintageRowHolder.countEdit and passes its text straight to Integer.parseInt. If the user clears the field, parseInt throws NumberFormatException, and nothing in that branch catches it, so the click handler crashes. The existing guard only covers the parsed value being 0 or below. I'll wrap the parse and return when it fails. That matches the "do nothing" path the comment already describes for non-positive counts. I'll update the comment to say a field with no integer is treated the same way. Treating empty text as 0 would also avoid the crash, but it wouldn't cover other non-numeric text. Returning early also skips the updateQuantity call, so no consume entry is written. The analytics event is tracked before the parse, so it still fires.

In CellarListTest, after the existing consume step, I'll set the count TextView to an empty string and click minus. Then I'll assert that the UserCellar history still holds exactly one entry. That pins down both that nothing crashes and that nothing is recorded.